Background work across the app is started through several project-local helpers (ThreadUtils.runTask, ThreadUtils.startThread, AdsHelper.startThread, an unclear k1.l_2.x). Each takes an opaque bitmask argument such as 28 or 31, which makes it hard to tell what each call does. Every launch should go through one standard, readable way of starting a thread. Behaviour must not change: threads are started at once, and daemon threads stay daemon threads.

In this file, for the splash kinds, StartupTask2 creates a CountDownLatch of 2 and starts two ResourceCheckTask workers, one for the background and one for the logo, through ThreadUtils.runTask(true, true, null, 0, task, 28). It then waits up to 900 ms on low-end devices and 1600 ms otherwise. I read 28 as a defaults mask covering the class loader, name and priority. The two leading trues are explicit, so the call means "start now, as a daemon". Kotlin's stdlib thread(start, isDaemon, contextClassLoader, name, priority, block) says the same thing with no mask: true, true, null, null, -1. A priority of -1 leaves the thread's priority unset. I prefer calling it directly over keeping the wrappers, because the wrappers only hide these same defaults. Whether runTask and startThread differ in any way still needs a look before I drop either one.

Each block must be accepted as a Function0. ResourceCheckTask goes in without a cast, but some tasks in other files need an explicit (Function0) cast, so I check each type. Every call site has to move. That includes the k1.l_2.x calls with mask 31, where every argument was defaulted, so those become start = true and isDaemon = false, not the literal false, false. A test should check that both checks still count the latch down and that the threads run as daemons.